The share-card fragments still import and call the old density helper, `DimenUtils` with `dp2px`. The utility is being moved to `DimensionUtils`, whose conversion method is `dpToPx`. Until every caller moves across, the wish-share fragment keeps a dependency on the old name, and the rename cannot be finished or the old class removed. The fragment should use the new helper. The card margins and the fallback poster width must come out in exactly the same pixels as before.

`AbstractShareWishFragment` uses `DimenUtils.dp2px` in two places. When the share card is set up, it gives `shareCard` 20 dp side margins, a 25 dp top margin and no bottom margin. In the poster load callback, when the target view still has zero width, it computes a fallback width of `ScreenConfig.screenWidth` minus twice 35 dp. Both spots need to call `DimensionUtils.dpToPx` instead, and the import has to change with them. This is a rename only. The arguments, the zero bottom margin and the `targetWidth == 0` guard all stay as they are.

I am assuming `dpToPx` takes a float and returns an int, like `dp2px` does. The existing expressions already combine the result with int arithmetic, so they should compile unchanged. I still need to check that signature in `DimensionUtils` rather than trust the name. I am not changing `ScreenConfig.screenWidth` here, even though some other callers are moving screen-width lookups elsewhere. Mixing that in would widen the change past the helper rename.

The same replacement has to land in `AbstractCommentShareFragment`, `CommentShareFragment` (which also uses `pxToDp` and `getScreenWidth`) and the other callers. I will grep for any `DimenUtils` reference left behind before removing the old class. There is no new behaviour to test. A useful check lays out the wish card at a known density and asserts the margins and fallback width. At density 3 that means 60/75/60/0 px margins, and on a 1080 px screen a fallback width of 870. This makes sure the conversion did not change under the new name.